The flood-fill erase helper works, but its local names make it hard to read. The work queue is called `localLinkedList`, the dequeued pixel is `localEntry`, and the colour components in the range check are `localR`, `localG` and `localB`. There is also a cast on the queue's poll result that is not needed. Anyone reading or debugging the fill has to work out what each name means. I want the names to say what the values are and the redundant cast gone, so the code is easier to maintain. The erase result must stay exactly the same.

The fill seeds a `LinkedList<Point>` with the start pixel and then loops. Each pass polls a point, sets it to `Color.TRANSPARENT` and checks its four neighbours. A neighbour is queued, and made transparent at that moment, only if three things hold: it is inside the bitmap on the axis that moved, it is not already transparent, and its RGB lies between the per-channel minimum and maximum computed from the picked colour. The loop breaks once the queue is empty. `inRange` pulls the red, green and blue bytes out of the int colour with shifts and masks and tests each against inclusive bounds. Alpha is ignored.

Nothing here is broken in behaviour. The trouble is naming. `localLinkedList` names the container type rather than its role, and the role is plainly the breadth-first work queue. `localEntry` is the pixel currently being expanded. The `local` prefix on the channel variables adds nothing. I'll rename them to `queue`, `point`, and `r`, `g`, `b`. The cast `(Point)` on `poll()` is redundant because the list is already typed `LinkedList<Point>`, so it can go without any change in meaning. This matches the other cleanup going into the companion classes, where similar redundant casts, unused locals and intermediate lists are being removed.

I'm deliberately keeping this a rename only. I won't restructure the four neighbour blocks into a loop over offsets, switch to `ArrayDeque`, or change how the `Log.d` call is built. Each of those is tempting, but it would turn a reviewable, mechanical change into one where the traversal order or the termination could subtly differ. The poll-then-check-empty-at-the-end structure also stays as it is.

On collisions, `inRange` takes `color` and the six bound shorts as parameters, so `r`, `g` and `b` clash with nothing. In the fill method I still need to confirm that no parameter or other local is already called `queue` or `point`. A field with either name would only be shadowed inside this static method, but I'll check anyway so a reader isn't misled. The one visible side effect is the debug log text, which will now read "queue.size" instead of "localLinkedList.size". If anyone filters logcat on the old string, that filter needs updating. I don't expect anything to depend on it, but it's worth a search through the project.

Every use of each renamed variable has to change together. That covers the seed `add`, the poll, the `setPixel` on each polled point, all four neighbour computations of `i` and `j`, the four neighbour `add` calls, the size logging and the final `isEmpty` check. In `inRange` it covers the three extractions and the six comparisons. Missing one would not compile, so the compiler backs up the mechanical part. I'll still read it through to be sure no `localEntry.x` was paired with a `point.y` by accident.

A test should show that the output is unchanged. Run the fill on a small synthetic bitmap with a matching region, a non-matching border and an already transparent pixel, then compare every pixel with the result before the rename. For `inRange`, check that colours exactly at the min and at the max on each channel count as in range, that one step outside does not, and that changing only the alpha byte does not change the result.